Several activities clutter their result and extra-passing code. Values are cast to java.io.Serializable before going into putExtra even though their types already fit a putExtra overload. Locals are named data or data1 near the onActivityResult parameter data. The screens should behave exactly as they do now, but the code should drop the redundant casts and unclear names so it is easier to read.

In RestaurantsActivity.onActivityResult, the RC_REVERT_MAIN branch reads position with getIntExtra behind a safe call, so it is an Int?, and then casts it to Serializable? to pass back as key_position. I want to hand the Int? to putExtra directly and drop the java.io.Serializable import. I still need to check which putExtra overload Kotlin picks for a nullable Int. If it no longer resolves, the cast stays. The RC_RESTAURANT_NAME branch calls its local data1, which sits awkwardly beside the intent parameter data. I'll rename it to suggestion. The non-null cast to SearchSuggestionData stays, so a result without key_data still throws, as the comment says.

The same cleanup applies to the other activities. SearchByNameActivity, ProductDetailsActivity and TourTypeSelectionActivity also cast to Serializable before putExtra. TransportersActivity and TourDetailsActivity have locals that shadow data or tourData. A test should confirm that key_position and key_data still round-trip with the same values.